Callers of ObjectManager.getManagedObjectFor throughout the bindings cast its result explicitly, for example (SoVolumeGroup) in SoVolumeGroupElement, even though they already pass the wanted class. These casts are redundant noise. They should go, so that the wrapper lookups read cleanly and stay type-checked.

In SoVolumeGroupElement, getDefault and get fill a one-slot long array from native code. They pass result[0] with SoVolumeGroup.class to ObjectManager.getManagedObjectFor and then cast the return value to SoVolumeGroup. Since the class literal is passed in, the lookup is probably generic and returns the requested type. Other spots suggest this: SoGate and SoSelectOne already assign its result to an SoMField field with no cast, and Inventor assigns it to T with the klass argument. That would make the cast pure redundancy.

I am dropping the casts rather than changing the signature, because the method's typing already does the work. Behaviour stays the same: the same handle and class go in and the same object comes out. The same cleanup applies wherever the pattern recurs, such as SoVolumeMask, SoEngineOutput, the detail copy methods and SoSelectionPathCB. No new test is needed beyond the build compiling cleanly and the existing lookups still returning the right wrappers.